Several identifiers in the UI touch and texture layer are misspelled: the multi-touch flag, the abstract texture-plane setup method, the texture plane initializer, a slot-size field and the direction-pad region helper. The typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In UIArea the protected flag isMultiTuouchSupported decides whether pointInArea looks at every pointer or only the first. The abstract method setGLTexturPlane is overridden by every UIArea subclass and is called by NexusGLRenderer for each subview before it sets isTextureReady. Some overrides also call UITexturePlane.initializeTexturPlane. None of the misspellings is a bug in itself; they just make the code hard to grep and hard to trust. I am renaming them in place and keeping every signature, the default of true, and all the logic.

Since setGLTexturPlane is abstract, renaming it in UIArea breaks every subclass until its override is renamed too. The same goes for the call in the renderer, the two call sites of initializeTexturPlane, and UIDirectionPad's use of the flag. The compiler catches all of these, so a clean build is the real check. While I am there, I am also renaming sloutUnitSize to slotUnitSize in UIQuickSlot and UIThankYouMenu, and the direction pad's getDemension and _demension to getRegion and _region. A quick search for any leftover spellings, including reflective or string uses, is probably still worth doing.